The data binding implementation classes, ItemDetailRecordBindingImpl among them, look up view IDs through an import of com.zy.pelsatec.R.ViewIds. The other resource references in these classes use the standard R class. The binding classes should resolve IDs the normal Android way, through R.id, so they compile against the generated resources and register the correct views.

Right now each binding Impl fills its static sViewsWithIds SparseIntArray with keys such as ViewIds.description_tv and ViewIds.time_tv, imported from com.zy.pelsatec.R.ViewIds. The normal resource class exposes view IDs as R.id, and some of these files already use R.layout, for example the include of R.layout.tool_bar in BindInviteCodeApplyBindingDataImpl. So the ViewIds form is probably not where the real IDs live. It is unclear what that nested class is. If it does not match R.id, the mapping that mapBindings relies on is wrong. I'll import com.zy.pelsatec.R itself and use R.id.<name> for every entry. This also fixes the plain R.layout references. I won't add a local alias class.

The slot numbers have to stay the same. In this file description_tv through bottom_line take slots 1 to 5, with slot 0 as the root, which gives the count of 6 the comment describes. The same mechanical swap applies to every other Impl that imports ViewIds. A test should inflate each layout and check that every ID-bound field is non-null and points to the view with the matching ID.